The step counter screen's update code, and many other screens across the app, reach every view through a downcast of the activity's `binding` field to its concrete binding class. One example is `((ActivityStepCounterActivtiyBinding) activity.binding).stepCountText`. This pattern repeats on nearly every line. It buries the actual UI logic in noise and makes the code tiring to read and review. It also hides type mistakes behind runtime casts.

Bindings should be accessed directly, with their proper types. The behavior of every screen must stay exactly the same.

StepCounterUpdater's run path does several things, and every one of them goes through `activity.binding`, each time wrapped in a cast to `ActivityStepCounterActivtiyBinding`:
- It fills in the step count text.
- It fills the average, lowest and best record layouts (icon, distance, time and steps views).
- It sets the time and calories texts depending on whether today's step count is zero.
- It sets the date, distance and target texts, plus the header card's max and progress.
- It configures the bar chart: data, legend, scaling, axes and touch settings.

The other activities that change alongside follow the same pattern, with their own binding classes. They include FunctionListActivity, WebArticleActivity, NewsWebActivity$2, and the `ns` observer that dispatches to several activities.

The casts are probably there because `binding` is not seen with its concrete type at these access sites. FunctionListActivity and WebArticleActivity extend `BaseActivity<ActivityFunctionListBinding>` and `BaseActivity<ActivityWebviewBinding>`, so the base class already carries the binding type as a generic parameter. Once the field is typed by that parameter, `activity.binding` on a concrete activity already has the right static type and every cast is redundant. I still need to confirm that the step counter activity's base declaration is parameterized with `ActivityStepCounterActivtiyBinding`. I also need to confirm that `binding` resolves to the generic type when accessed from outside the class, as it is in this updater and in `ns`. If either fails, removing the casts will not compile, and the compiler will tell me quickly.

The alternative would be to keep the casts but hoist them into one local variable per method. That would cut the noise in this file, but it leaves a cast in every caller across the project and keeps the type information in the wrong place. Relying on the generic type is the fix the existing class declarations already point to. I'm choosing that, and applying it uniformly across every file that uses the pattern rather than only this one. That way the codebase does not end up half-converted.

The change must be purely mechanical. Every call must keep its arguments and order, including:
- `setVisibility(8)` on the best record's distance view;
- the zero-step branch that writes `R.string.adv` and "0";
- the `xAxis` and `leftAxis` locals obtained from the chart;
- the final `invalidate()` and `m()` calls.

The early return when `todayRecord` is null stays where it is. Removing a cast cannot change runtime behavior when the static type already matches. If some site's binding were actually a different type, the old cast would have thrown `ClassCastException`. The new code would instead fail at compile time, which is strictly better. One place to watch is the `ns` observer, where `activity` is obtained by casting `this.c`. Those outer casts to the activity types must stay, because they are what give `activity.binding` its specific type.

Beyond the files already touched, including TagLayout with its `DialogOptTagBinding` cast, I'll search the project for any remaining `((Activity...Binding)` or `((Dialog...Binding)` patterns. That lets me clear them in the same pass. Dialogs presumably use a similar generic base, which I'll check before converting them.

Behaviorally, a test should pin down that the step counter screen renders the same as before in both branches:
- With a zero step count, the time text shows the `adv` string and calories show 0.
- With a nonzero count, calories show the step count and the time text shows `acz`.
- The header card's progress equals today's steps.
- The chart gets data only when the range records are non-empty.

For the refactor itself, a successful compile is the main guarantee. A UI smoke run over the affected screens (function list, webview and the `ns`-driven screens) would catch anything the type checker can't.